When a screen that shows broadcast programmes closes while their interaction info (the request made through BroadcastViewModel.requestProgramInteractInfo) is still loading, the answer still arrives afterwards. It reaches the success or error callback of a screen that no longer exists. That can touch dead views, leak the screen, or show errors nobody asked for. Once the view model is cleared, neither callback should fire for a request that was started before. A regression test should guard this.

BroadcastViewModel.requestProgramInteractInfo takes a list of programme ids, a number, and two callbacks, one for the result and one for failure. It probably subscribes on the io scheduler and delivers on the main thread. The subscription seems to outlive the view model, so nothing cancels it when onCleared runs. A response that is already queued for the main thread, or that comes in later, then calls back into a closed screen. The likely cure is to keep the subscription's disposable in the view model and dispose it in onCleared. I still need to check how other requests in this class hold their disposables, and follow that. Guarding each callback with an "is cleared" flag would also work, but it keeps the request alive and spreads checks around. Disposing cuts off both the work and the delivery in one place. Other request methods in the view model may have the same gap and are worth a look.

The test has to hit the hardest timing: the request has finished and only its main-thread delivery is pending. To get there, I point the io scheduler at Schedulers.trampoline() through RxJavaPlugins just for the call, and reset the handler in a finally block so other tests are unaffected. I get the view model through a ViewModelProvider backed by my own ViewModelStore and the AndroidViewModelFactory. That way store.clear() runs the real onCleared path, just as closing an activity would.

After clearing, I idle the main looper with shadowOf. Both callbacks append to one list, and I assert the list stays empty. That pins down that neither a success nor an error leaks through.